The start helpers for the word-detail screens now take differently named parameters: the word list is `listWord`, the index is `position`, and `hasLike` is no longer accepted. Call sites that still use the old names do not compile. Every launcher should open the detail screen with the same list, index and book as before.

Today the "start" button in CustomBookWordListActivity calls DetailJDForPureActivity2.start with `listStr`, `indexPos` and `hasLike = ""` as named arguments. The current `start` signature probably no longer has those parameters. Other callers already use `position`, so the index name looks settled. I rename `listStr` to `listWord` and `indexPos` to `position`. I drop `hasLike` entirely instead of looking for a new equivalent, because an empty string was probably the old default anyway. The selected-position branch (`selPosi != -1`) and the fallback to index 0 stay as they are. `bookId` is still passed.

The same rename has to reach every other call site. That includes the adapter click listener, the review handler and the unit-detail callback, all of which pass `listStr = ...` today. The PureBreak1Fragment call also needs to stop passing `isFromTextbook`. Several unrelated start helpers have renamed parameters in the same way. DetailJDActivity2 now uses `isRelearning`. WordsListForPureNewStudyActivity now uses `planDayId` and `type`. SelectTeachingMaterialActivity now uses `isFromBreakThrough`. Compilation is the main check. Beyond that, I need to confirm that the detail screen opens at the tapped word, or at the first word when nothing is selected, and shows the same list.